ConfessionSendCallback.onError runs its null check on the incoming ApiException through a helper, ix2.OooOOOo, whose name says nothing about what it does. Anyone reading the callback has to guess what the call means. It should use the standard, self-explanatory Kotlin non-null parameter check, matching the other callbacks and classes being tidied up across the codebase.

Right now onError calls ix2.OooOOOo(e, "e") before posting a ViewAction to the presenter. Per the comment, that action passes the ApiException code on to onPanelDismissed. The helper's name is unclear. From its arguments it is probably a non-null parameter check, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Sibling classes such as ConfessionSendPrivateCallback, RechargeOrderFetchTask and BitmapFileDecoder are moving to Intrinsics.checkNotNullParameter in the same way, so I follow them rather than renaming or wrapping ix2.

I only swap the call and add the Intrinsics import. The argument and the name string "e" stay the same, and so does the postToView body. The parameter carries no annotation, and I add none here. Whether ix2 has other callers or can be retired still needs a look.

A test should check that a null passed to onError throws a NullPointerException naming the parameter "e". A non-null exception should still reach the listener's dismissal path through the presenter.